The generated data-binding classes for the contract screen and the other form screens do not line up with the binding base class they extend. Their lifecycle overrides use short, unclear method names instead of the standard invalidate, pending-check, execute and rebind hooks. They also call the typeface helper from a package where it no longer lives. As a result the classes do not compile against the current base class and helper, and the screens never get their app font. Each binding should plug into the normal binding lifecycle again and keep applying the app typeface to its text views on the first pass.

Today ContractBindingImpl clears the tags on its ten text views, sets the root tag and calls u(). That method sets mDirtyFlags to 0x1 under the lock and then calls A(). s() reports pending work whenever mDirtyFlags is non-zero. k() copies the flags under the lock, clears them, and when bit 0x1 is set it passes each of the ten views, with appTypeface, to app.font.TypefaceApplier.applyTypeface. contentLayout is skipped. All three of u(), s() and k() carry @Override, so their names must match methods on the base binding class. The base class probably declares invalidateAll, hasPendingBindings and executeBindings, and requestRebind in place of A(). If so, these overrides either fail to compile or are never called, and the typeface is never applied. The helper call has the same problem: TypefaceApplier now needs to come from the adapter package.

I will rename the overrides to the base class's names instead of keeping the short names and adding forwarding methods. Forwarding would give every class two entry points for the same hook, and @Override would still reject the old names. I will point the ten calls at adapter.TypefaceApplier. Leaving a copy of the helper in app.font would let the two copies drift apart. The locking stays as it is: the flags are still swapped out under the lock, so an invalidateAll() that runs during executeBindings() marks the view dirty again instead of being lost. The comment that refers to u() needs the new name too.

The same renames are needed in InsuranceBindingImpl, ForgotPasswordBindingImpl and LoginTitleBindingImpl, and probably in the other generated bindings as well. ForgotPasswordBindingImpl also forwards invalidateAll and hasPendingBindings to its two included bindings, so those calls have to use the new names or the nested invalidation breaks. Some of those classes also refer to view fields whose names should match the layout ids they are bound to. I should check every field reference against its layout.

A test should build ContractBindingImpl from the real layout and run pending bindings. It should check that each of the ten text views gets the app typeface and that contentLayout is left alone. hasPendingBindings should be true right after construction and after invalidateAll, and false once bindings have run. A second run without a new invalidation should apply nothing. For ForgotPassword, pending work in either included binding alone should make the parent report pending.